An AspectRatioImageView whose ratio anchor ID matches none of its ancestors crashes once it sits in a real window. Measuring should instead stop at the top of the view hierarchy and fall back to the view's own width/height ratio.

In onMeasure, when a ratio anchor is set and the ratio is not 1:1, the view walks up from getParent(), casting each parent to View until it hits null. That works in a detached hierarchy, where the top parent returns null. Once the view is attached to a window, though, the topmost View's parent is a ViewParent that is not a View, probably the view root. The cast then throws a ClassCastException whenever the anchor is never found. I'll loop over ViewParent and continue only while the parent is an instance of View, casting inside the loop. That ends the walk cleanly at the window without special-casing any particular root class.

Existing tests build detached trees, so they never reach that top parent. The new test has to attach the view. It sets up a Robolectric Activity, adds a view with ratio 1:0.5, anchored to @android:id/list, at 400x300 to a FrameLayout, and sets that FrameLayout as content. After the main looper idles, the view should lay out at 400x200, using its own ratio.